The screens need a horizontal divider line with a given colour, thickness and modifier, but the layout helpers exposed to them offer no way to draw one. Callers pass a thickness of 0 when they want the standard divider thickness, and that case has to give the default.

BackgroundModifiers collects layout helpers that callers reach through static entry points. Some take nullable arguments, for example a Modifier? that goes through WrappedModifier.unwrap. Nothing in it can draw a divider today. I will add a static helper shaped like a composable call: thickness as a Float, the changed and defaults masks as Ints, the colour as a packed Long, then the Composer and a nullable modifier. It runs material3's HorizontalDivider inside ComposeCalls.call(composer). I use the material3 component itself instead of building a line from background and size modifiers, so the default thickness and styling stay Material's.

There are a few edge cases. A thickness of exactly 0.0f maps to DividerDefaults.Thickness, and any other value becomes Dp(thickness). The Long colour is reinterpreted as ULong for Color, so it must already be in Compose's packed form. The masks are deliberately ignored, and the KDoc should say so. A test should check that 0 gives the default thickness and that a non-zero value and the colour pass through unchanged.